The push notification helper is named NotificationTools3. The numeric suffix suggests other versions that do not exist, and it carries into its test, the push receiver and the message list test. Give the class a plain name, tidy its notification-building code, and keep behaviour unchanged.

NotificationTools3 posts one notification per push payload. It keeps a lazily created singleton whose context comes from the first call. The truncated current time serves as both the PendingIntent request code and the notification id. The "3" in the name is unclear and only adds noise, so I'm renaming the class to NotificationTools. I'll also clean up while I'm in there. The id variable notifiFlag becomes notificationId, since that is what it is. The redundant CharSequence casts on title and content go. The bare priority 2 becomes NotificationCompat.PRIORITY_MAX, which I understand to be that same value, so nothing observable should change. The pairing of request code and notification id has to stay exactly as it is.

A rename ripples out. The class file, its TAG string and its synchronized lock move together. PushMessageReceiver's getInstance call needs updating, and so does its import. The test moves to NotificationToolsTest. PushMessageListActivityTest resets the static instance to null so each run starts clean, and it has to reference the new name. The existing tests already check that pushed messages are notified, listed newest first and open on tap. Those should pass unchanged, which confirms behaviour held.